Looking up a single icon or icon pack by id sometimes returns stale data or misses items. The lookup reads the in-memory list directly when it is non-empty, bypassing the normal loading path. Lookups by id should see the same, up-to-date data as the full list calls.

Right now getIconPackById and getIconById take dataMutex, copy iconPackList or iconList, and fall back to getIconPacks() or getIcons() only when that copy is empty. Any non-empty in-memory list is therefore trusted as is. Whatever freshness or refresh logic getIconPacks and getIcons apply is skipped, so a partially filled or outdated list can make a lookup return null or an old object. It also duplicates the caching decision in two places. The comment already says the getter "uses cache if available", so the simplest fix is to call getIconPacks() and getIcons() directly and let them decide between cache and reload.

I should still check that those getters really hit the cache cheaply and don't take dataMutex in a way that matters here. Since the lookups no longer hold the lock themselves, there is no nested locking. getIconById keeps its try/catch, so failures from getIcons still log and go through the existing catch path. A test should seed a non-empty but incomplete cached list and assert that a lookup for an id present only in the loaded data is found.